The sprite callback interface that games and widgets implement is called Component2, and its methods are named update, consume, paintAt and resize. None of these names says when it fires, and paintAt and resize do not paint or resize anything. This makes listener code such as PuzzleScreen's state handling hard to follow. The interface and its four callbacks should carry names that describe the sprite events they report. Behaviour must stay exactly the same.

PuzzleScreen extends ArcadeGame and also declares the sprite callback interface directly. It overrides all four callbacks. update(Sprite) and consume(Sprite) both switch on gameState. paintAt(Sprite, int id, int event) gets an anchor id and an event code. resize(Sprite, int) is empty. Callers probably use resize to pass result codes back, since HighscoreScreen calls listener.resize with values like 12071202 and ItemList's notifySelected calls callback.resize with the selected value. So I am renaming the interface to SpriteListener. The methods become onSpriteFinished, onSpriteUpdate, onAnchorEvent and onSpriteEvent, mapped one to one. Signatures, return values and bodies stay as they are.

A rename like this has to cover the whole project at once. ArcadeGame's default implementations, BingoBlastCanvas, HighscoreScreen, ScreenGrid, ItemList and TextInput all implement or hold a Component2, including fields and constructor parameters. The Sprite class's listener calls also need a look. Any implementer I miss would either fail to compile or, worse, keep a stale method that is never called. No new test is needed beyond a clean build and a check that puzzle, bingo and highscore flows behave as before.